In the item class view, closing the form after only deleting nodes, or after a save that fails, closes without the "unsaved changes" prompt, so pending edits are silently lost. Closing should warn in both cases. Also, re-adding a deleted stored class elsewhere should count as a move, not a new class.

Today the close check prompts only when `isdatachangedflag` is set and the `_updateNode_` or `_addNode_` cache holds something, so a pending delete alone never prompts. The save path clears the flag before the operation runs. `afterDoOperation` then clears the caches whether or not the save succeeded. After a failed save, such as the "number MB exists" error, the flag is false and nothing prompts on close. I plan to count `_deleteNode_` in the close check. On a failed save I will set the flag back to true and keep the caches, rather than clear them.

For removing a stored node and adding it back under another parent, I expect the add cache to stay empty, with the node probably recorded as an update/move instead. The save op comment becomes general to match.

The test should pin several things. After the re-add, `cache("_addNode_")` is null. After a delete-only change, `close()` raises the prompt, and `Cancel` keeps the form open so the save can still run. After the failed save, `close()` prompts again, and answering `Yes` leaves the view closed.